The Robolectric UI tests that walk through the app as a user each carry their own copies of the same helpers. Each one prepares the host as a tablet, waits for simulated devices in real time, taps list rows, sets number pickers in dialogs, fakes a PDF viewer and reads back stored exercises. The copies have drifted. One test mounts external storage while another clears FileProvider's cached roots, and the meter test cleans up only a fixed list of simulated-device properties, so any other key leaks into later tests. Every UI test should get the same host setup and leave no simulated-device state behind.

MeterTest has its own `@Before` that mounts external storage, syncs SystemClock to the JVM clock and points the public directory at external storage. Its own `@After` clears five named `kforce.sim.*` properties. Beneath those sit private helpers:
- `pick(int, int)` opens a slider's value dialog and sets its NumberPicker.
- `tap` dispatches a down/up MotionEvent pair at a row's centre.
- `waitFor` pauses ShadowChoreographer and idles the main looper only as far as it lags behind wall time.
- `exportReport` registers a fake `pdf.viewer` activity and drains earlier started activities.
- `protocol`, `lastStored`, `answer` and a recursive `find` round out the set.

HistoryTest and PlatesTest carry close relatives of these helpers. HistoryTest has `openArea`, `tapRow`, and a `hostAsADevice` that also empties FileProvider's `sCache` but never mounts storage. PlatesTest has its own `waitFor`, device-state checks and `@After`. So the same user gestures and host setup exist in three shapes. The property cleanup is a fixed list, so any `kforce.sim.*` key outside that list stays set for the next test in the JVM.

I'll move all of this into AppTest as protected helpers. AppTest already owns `activity`, `topFragment` and `list`, which a separate static utility class would need passed in. The host setup becomes the union of both variants: mounted storage, the JVM clock, the public directory, and a cleared FileProvider cache. Each test keeps a one-line `@Before asADevice()` that calls it. That keeps the setup opt-in for tests that don't act as a tablet, which is probably why it wasn't made a base `@Before`.

Property cleanup becomes a base `@After` that clears every system property starting with `kforce.sim.`. It loops over `stringPropertyNames()`, which is a copy, so clearing keys inside the loop is fine. AppTest also gains a `@BeforeClass` Rx reset, because App.onCreate's error handler otherwise survives from the previous class.

A few signatures change:
- `pick` takes the slider View, since MeterTest's `view(id)` stays private to it.
- MeterTest's `click(int)` just resolves the view and hands it to a base `click(View)`.
- The shared `waitFor` no longer declares InterruptedException, so `startWhenReady` drops its `throws`. The base version must still restore the choreographer and idle the frame that is due in a `finally`.
- `openParticipant(0)` replaces the start-past-welcome, row click and idle sequence. It returns the participant's User, because HistoryTest relies on that return value.
- `installPdfViewer` and `forgetStartedActivities` split `exportReport` into two named steps.

With the union setup, HistoryTest now runs with storage mounted and MeterTest with the FileProvider cache cleared. Both ought to be harmless, but I still need to check HistoryTest's export and file assertions against mounted storage. `tap` has to keep going through `dispatchTouchEvent` on the RecyclerView rather than `performClick`, because the adapters probably react to touch through the list. The third file, PlatesTest, and any other file not yet looked at must lose their duplicate imports and helpers, or they will clash with the inherited names.

No behaviour under test changes, so the existing assertions in MeterTest, HistoryTest and PlatesTest should hold unchanged. What the suite should pin down is isolation. A test that follows a simulated-device test in the same JVM should find no `kforce.sim.` property set. It is worth running the classes together in differing orders to confirm that, and that the clock and storage setup doesn't depend on which class ran first.